Leaving a game from the pause board should bring back a fully drawn menu. The game unloads the menu's background atlas while playing. Nothing yet checks that this atlas is loaded again when the pause board returns the player to the menu. Without that, the menu background could come back blank.

The pause-board test already follows the path back to the menu. It checks that the best score is kept and that the scene is a MenuScene. It checks that GuyTextureAtals has been unloaded, that the banner is gone and that an interstitial was logged. It does not check the other half of the texture swap. Resources now keep menuTextureAtlas unloaded during play while menuOtherAtlas stays loaded, so returning to the menu has to load that atlas again. The test should say so directly.

menuTextureAtlas is probably not public on ResourcesManager. I read it through the test's reflection helper get(...) and cast it to AndEngine's ITexture, so I only depend on isLoadedToHardware(). I leave its concrete atlas class out. The assertion belongs right after the GuyTextureAtals check. Together the two pin down the swap in both directions: the game atlas is freed and the menu background is back. Whether the menu-loading path really reloads the atlas on this route still needs a look in the scene and resource managers.